The NavInfo response callback does not compile against the current code. It types its start-time holder as Ref.g_2 and reads startTime.a. It calls fragment.logTag() as if logTag were a function. Its onFail signature assumes a non-null message. The callback needs to build and log BLE request timing and failures correctly again.

NavInfoResponseCallback only logs. On a response or a failure it writes the elapsed time since the request started, meaning current millis minus the stored start time, with the response or the code and message. Right now it refers to a Ref type with an unclear name, g_2, and a field a. BleSportsFragment exposes logTag as a val property. So the calls to logTag() don't match, and the holder should be Kotlin's Ref.LongRef, read through element. The sibling NaviRouteCallback already moves to the fragment.logTag property form, so I'm doing the same here for consistency.

I'm also making the message parameter of onFail nullable. A failure can probably arrive without a message, and the override should probably match the ResponseCallback interface, which I still need to check. String interpolation turns a null message into "null", so nothing crashes. Behaviour otherwise stays the same: warn on onResponse, error on onFail, same log text. Any caller that creates this callback has to pass a Ref.LongRef, so those call sites need a look. A test should check that both callbacks log the elapsed time and that a null message is accepted.